Deleting an account from the security page fails partway. When the deletion's clean-up step runs, the app throws a cast error instead of finishing. The clean-up should run to completion so the account is actually deleted and the user leaves the page in a consistent state.

In CoroutineTaskRunner's invoke, every kind casts its first argument to StyleProvider before handing it to create, and kind 16 does the same. Kind 16 is the account deletion's clean-up, which is launched through withContext. The receiver there is that coroutine scope, not a StyleProvider, so the cast throws a ClassCastException before invokeSuspend ever runs. The body itself doesn't need a StyleProvider, so the cast is the only problem.

Rather than wrapping the scope in some StyleProvider or reshaping the other kinds, I'll pass obj through uncast for case 16 only. create takes the receiver as an Object in the SuspendLambda contract, though I still need to confirm its parameter type here. The other cases keep their casts because their callers probably do pass a StyleProvider, and changing them would hide real mistakes. I'll add a short comment saying why this case differs. A test should start the deletion clean-up under withContext and check two things: no cast error is raised, and invokeSuspend runs to its result.